The binding classes for our layouts, such as EcoBillPaymentMethodBinding, extend a base class named `p` and inflate through calls like `e.d()` and `p.P(...)`. Nobody can tell what these do without tracing them. We want these bindings to read in terms of the standard androidx data-binding API, so the inflate path is understandable and maintainable. Behaviour must not change.

Today EcoBillPaymentMethodBinding extends `p` from androidx.databinding. Its three-argument `inflate` forwards to the four-argument overload with `e.d()` as the binding component. That overload casts the result of `p.P(inflater, R.layout.fragment_eco_bill_payment_method, viewGroup, flag, bindingComponent)`. The names are unclear, but they match the shape of ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So I'm switching the superclass and both call sites to those descriptive names instead of adding local aliases or wrapper helpers. Wrappers would just be one more layer to read past.

I'm not touching the fields, the constructor, or the cast comment. The cast still assumes this layout yields an EcoBillPaymentMethodBinding. The same rename goes through the sibling bindings: GiftCardPopupBinding, LoginFormBinding, CollapsibleListBinding2, HomeDebitItemBinding, FreelancersSuccessBinding and probably others. A few of them still have comments mentioning `e.d()`, which are now stale. Before relying on the rename I need to check that the inflateInternal signature matches what `P` takes: inflater, layout id, parent, attach flag, component. Anything else that references `p` or `e` directly still needs a look. A test should pin down that inflating fragment_eco_bill_payment_method still returns an EcoBillPaymentMethodBinding, with its TextViews and included bindings non-null.